The Settings screen's wait-animation choosers, "Analyzing banner" and "Insights button", do not yet offer a real menu. Each should list "Random", "Off", and the animations that belong to its own slot: tiranga and solar system for the analyzing banner, japan rowing and the insight tiranga for the insights button. The current choice should show as a readable label. The exact-alarms "allow" button and the reminder scheduling action in the same screen should also keep working. This matters because users otherwise cannot choose or see which wait animation each slot uses.

The preferences section of SettingsScreen sends both animation choosers to DeferredSettingsComposables.PickerDropdown. Each call passes a literal label, the saved choice from settings, an AnalysisMode slot (ANALYZING or INSIGHT), a remembered onChange lambda and the flag value 390. I want the real chooser to be SettingsComposablesKt.PickerDropdown, next to the other settings composables. So the screen only changes which owner it calls, and the arguments stay exactly as they are. The flag value 390 is passed unchanged, so the changed-mask bits for the literal label and the slot keep their meaning.

The chooser builds its options from the slot. "random" and "off" always come first and use the settings_random and settings_off_spinner strings. After them comes one entry per animation of that slot, keyed by id and labelled from a string resource. I considered hardcoding the four ids inside the composable. I prefer a small per-slot enum whose ids are the ones BackupSettings.resolveLoadingAnimation already pairs with the slots, so restore logic and the UI read the same list. The shown label is the option whose key equals the saved value. With no match, the raw saved value is shown, unless z26.P holds for it, in which case the "random" text is shown. What z26.P checks is unclear to me and still needs a look. The options list is remembered and rebuilt only when either fixed label or the id-to-label map changes. If an id's label lookup is missing, the id itself becomes the label. The composable also needs a restart block that calls it again with the original arguments.

The exact-alarms button is remembered with composer.changedInstance(context) combined with composer.changed(ExactAlarmKey.instance) as its invalidation key. I am moving that key to a plain AlarmPermissions object. The reminder screen can use the same key, and the comment should name it. The action it builds, OpenAlarmSettingsAction with exactAlarmPromptVisible and context, stays the same.

ScheduleAction receives this.permissionDialogVisible. The action needs to write the dialog flag, so the argument is probably typed as MutableState. The field is a State here, so I cast at the call site and import MutableState rather than retyping the field. Whether the field's real object is always mutable still needs a check where the screen is built. Otherwise the cast fails at runtime.

A test should pin down several things. The option order is random, off, then the slot's animations in declaration order, and each slot lists only its own animations. A saved "solar_system" shows its label, and an unknown id shows itself. Selecting an option sends its id through onChange. Both choosers keep their literal labels. The alarm action is rebuilt when the context changes and reused otherwise.